The HTTP client setup in SendResponse uses clipped, hard-to-read local names (connManag, managParams), and nearby code has similar sloppy names. I want clear, fully spelled-out names so the code reads easily, with no change in how requests are sent.

The static initializer in SendResponse builds a MultiThreadedHttpConnectionManager, pulls its HttpConnectionManagerParams, and sets the connection and socket timeouts to 10000 ms each. It then wraps the manager in the shared HttpClient. The locals connManag and managParams are truncated, so a reader has to decode them. I'll rename them to connectionManager and managerParams. Both are scoped to the static block, so nothing outside it can refer to them, and the timeouts and client construction stay exactly as they are.

CallService gets the same treatment: db_obj becomes dbService and the misspelled extraParmas becomes extraParams. I also need to check every use inside that class so none are missed. There is no behaviour to test here. Compiling the project and running the existing tests should be enough to confirm the renames are complete and the 10000 ms timeouts are unchanged.